The NCD CD survey history screen requests its data over plain HTTP. That traffic is unencrypted and may be refused by Android where cleartext is not allowed. It should use HTTPS against the same endpoint, and everything else should behave as before.

Today `requestData` checks `AppUtils.isNetworkAvailable`. If there is a connection, it calls `ApiClient.sendRequest` with a `ResponseHandler(REQUEST_CODE, 3, this)`, a hard-coded `http://` URL to `mobile_sec.php`, the params, the application context and "show". Otherwise it toasts "Need internet connection". The only thing wrong is the scheme in that literal. I change `http` to `https` and keep the host, port, path, trailing `?` and the other arguments the same. I considered pulling the URL into a shared constant, but other screens probably build the same URL their own way, and that needs a separate look. Here I keep the change to this one string.

The server must really accept TLS on that same port, with a certificate the device trusts. If it does not, every request from this screen fails, and the error goes through `ResponseHandler` instead of returning data. A cleartext exception in the network security config may no longer be needed, which is worth checking. A test should confirm that `sendRequest` gets the `https` URL with unchanged params, and that the offline branch still shows only the toast.